Several Robolectric test classes each carry their own copy of the same two steps: bringing up the start screen and waiting for its worker-thread layout, and finding and tapping a settings header by its title. The copies have drifted. Some wait less, and at least one never fails when a header is missing. These steps should behave the same in every test class, so that flaky waits and silent misses stop.

In this appearance test, openFromStartScreen builds StartupV2, settles for 1000, and then polls for up to 50 rounds of 100 until optionsButton shows up. GameFlow.play already waits on playButton for up to 100 rounds, with a comment that a loaded machine slows the worker-thread inflation. So this test gives up sooner than the game flow does. tapHeader walks the header ListView, matches on titleRes, clicks the item and settles for 500, and throws an AssertionError if no header matches. SettingsTest holds the same logic split into headerPosition and tapHeader. ShopTest has no assertion for a missing header at all, so a typo there would fail later and in a confusing place.

I want GameFlow to own this as static helpers that take an intent and a PreferenceActivity, so every caller gets the longer wait and the assertion. I'm keeping the wait on playButton rather than optionsButton. Both come from the same inflated layout, so one is probably a good enough signal. Here the helper passes a null intent, which gives the launcher start. Once the helpers are in, the Header, ListView and Gravity imports here are no longer needed. SettingsTest still calls headerPosition to assert -1 for the shop, so that has to stay reachable. The existing tests still need to pass, and a missing header must still fail with the header's name in the message.